The quick-news flipper in the recommend feed piles up pages. Each time the news data is emitted again, a fresh set of pages is added on top of the old ones, so entries repeat and stale news stays in the rotation. Each emission should show only its own entries.

Today RecommendQuickNewsViewHolder registers one observer on recommendQuickNewsViewModel.data for the holder's whole lifetime. On every non-empty emission it loops with forEachIndexed and inflates one flipper page per news entry into viewFlipper. Nothing clears the pages from earlier emissions, so the child count grows with each refresh and old entries keep rotating. Because the observer lives as long as the holder, repeat emissions are the normal case, not a rare one.

The simplest fix is to call viewFlipper.removeAllViews() inside the non-empty branch, before the loop. Doing it there means an empty emission leaves the current pages alone instead of blanking the banner. I'll update the init KDoc to say the pages are replaced, not just inflated. The index-based position sent with click tracking already counts within one emission, so it stays correct. A test should emit two lists in a row and check that the child count equals the second list's size. It should also check that an empty emission keeps the existing pages.